Several Robolectric activity tests select an entry from a popup list by hand, and each does it differently. One reads the latest PopupWindow and casts its content to a ListView, another unwraps a ViewGroup first, and another walks the WindowManagerGlobal views by reflection. This is duplicated and brittle. I want one shared, reliable way for tests to tap a field and choose a popup entry by position, so new tests stop copying the logic.

In DatumMailingActivityTest the tracking-date field is currently clicked. The test then waits until the application's shadow reports a latest PopupWindow. It takes the window's content view as a ListView, or else as the first child of a ViewGroup, and calls performItemClick at position 0. RepaymentCalculatorActivityTest casts the content view directly and does no waiting. CreatApplyActivityTest digs the last root out of WindowManagerGlobal's mViews and searches it recursively for a ListView. These are three variants of the same step, each with its own assumption about how the popup is built. That is likely why some need waiting or a looper idle and others don't.

The StandIn class already holds shared test helpers such as click. It is the natural home for a single pickPopup(view, position) that taps the view, finds the popup's list however it is wrapped, clicks the item and lets the main looper settle. I'll replace every hand-rolled version with a call to it and drop the now-unused imports (ListView, PopupWindow, ViewGroup, RuntimeEnvironment). I'll also remove the private pickRelation and findList helpers. The tests' existing assertions on the chosen text, such as "顺丰速运" and "父母", should keep passing and are what pins the behaviour down.